The launcher upgrade prompt in the theme app's main screen does not line up with the launcher update file. That file gives a version below which the upgrade is forced and a version below which it is only offered. The prompt should follow those two thresholds, so users on an old launcher get the right dialog.

Right now ThemeMainActivity gets the UpdateInfo from UpdateChecker and reads the installed version code of com.lanvavik.launcher. If that version is below minVersion, it shows a forced upgrade dialog. If it is below recommendedVersion, it shows an optional one. The update info is being redefined to match the launcher update file, which has a forceVersion and a version. Below forceVersion the upgrade is forced; below version it is offered. So the check has to read those two fields. I am keeping the structure as it is: force check first, then the optional check, each with an early return. I am only changing the field names, not adding a separate mapping layer.

There are edge cases to handle. Because the comparisons are strict, a launcher at exactly forceVersion gets the optional dialog if it is still below version. If forceVersion is greater than version, the forced branch wins first. If the launcher is not installed, I still need to check what PackageUtil.getVersionCode returns. Every other reader of the old field names, probably UpdateChecker's parser included, also needs updating. A test should pin down the dialog chosen for versions below, at, and between the two thresholds.